In the view-scanning runnables, the field that stores the injected updater is called `holder` in both `ViewScanTask` and `TitleScanTask`. But the types it holds are `DelayedViewUpdater` and `ExpressUpdater`, and those updaters themselves expose `trackerHolder` and `adUnitHolder`. Reading `holder.trackerHolder` suggests one holder nested inside another, which is confusing when tracing how scanned title and description text reaches the tracker and ad-unit managers. The field and constructor parameter should be named for what they are, with no change in behavior.

`ViewScanTask` takes a `DelayedViewUpdater` and `TitleScanTask` takes an `ExpressUpdater`. Both store it in a public final field named `holder`. `run()` then flattens the activity's decor view into a list of views and collects title and description text. If either string is non-empty, each task writes both values into `trackerHolder.info` and `adUnitHolder.info`, each guarded by a null check, and calls `updateTrackInfo` or `updateAdUnitInfo`. The name `holder` collides with the `trackerHolder` and `adUnitHolder` fields it dereferences, so every access reads as "holder of holders." I will rename the field and constructor parameter to `updater`, which matches both types. A broader restructuring, such as pulling the duplicated update block into a shared helper, would be tempting, but this change is purely about naming.

Behavior must not move. `ViewScanTask` still has no null check on `activity` and no catch, while `TitleScanTask` keeps its `activity != null` guard and its try block. The existing comments describe that difference and stay accurate after the rename. An empty string still overwrites the stored title or body whenever the other value is non-empty. Inside each task I only substitute the identifier; conditions and call order stay as they are.

Because `holder` is a public field, other code may read `task.holder` directly. I still need to search the project for external uses of `.holder` on these two task types and update them. Those references would otherwise fail to compile, which makes them easy to catch. No new test is strictly needed. A unit test that builds each task with a mock updater could pin the unchanged behavior: the scanned title and body reach both `updateTrackInfo` and `updateAdUnitInfo`, and nothing is called when both strings are empty.